When a tenant has no folder yet under /tenants in the repository file system, its node type registry is set up on a path that does not exist. Storing custom node types for a brand-new tenant can then probably fail, because some file system implementations need the parent folder to exist. The lock manager and privilege registry carry their own copies of the same tenant-folder logic and likely have the same gap. A new tenant's folder should be created automatically the first time it is needed, so first-time setup works without manual preparation.

Right now TenantNodeTypeRegistry has a private static tenantFileSystem(fs) that wraps the shared file system in a BasedFileSystem rooted at "/tenants/" plus the current TenantHolder id. It uses this once in the constructor's super call and again in getTenantRegistry when it lazily builds a NodeTypeRegistry for a tenant it has not seen. Nothing ever checks that the folder exists. SASLockManagerImpl has an identical private copy and SASPrivilegeRegistry a public static one with the same body, so fixing only one class would leave the others broken.

I'll move the helper into TenantUtils, which already holds tenant utilities and already imports TenantHolder. There it checks fs.exists(path) and calls fs.createFolder(path) when the folder is missing, then returns the BasedFileSystem. It has to stay static, because it is called inside super(...) before the instance exists. FileSystemException is checked, and the helper is used in constructor arguments, so I'll wrap it in an IllegalStateException that names the path. That matches how getTenantRegistry already turns RepositoryException into IllegalStateException. Here I swap both call sites to TenantUtils.tenantFileSystem, drop the private copy and drop the BasedFileSystem import. The lock manager and privilege registry get the same switch.

Edge cases. Two threads could build the first registry for the same tenant at once and race between exists and createFolder. getTenantRegistry is probably synchronized, but the lock manager and privilege registry paths still need a look. A folder that already exists must be left alone. A test should build the registry for a tenant id with no folder, check that it succeeds and that /tenants/<id> now exists. It should also check that a second tenant gets its own folder, and that repeated calls do not fail.